The static provide methods on the DAO providers have names that don't match what they return. SystemSyncDaoProvider.provideSyncDao returns a SongDao. SystemSongDaoProvider.provideSongDao returns a PlaylistSongJoinDao. The podcast and download ones are also misnamed. This makes the wiring in LocalLibrary and AppComponentImpl easy to misread and easy to get wrong. Each method should be named after the DAO it supplies.

Right now each provider's static method is named after the provider class instead of its return type. provideSyncDao hands back a SongDao from DaoProvider.Companion.getSongDao. provideSongDao hands back a PlaylistSongJoinDao. providePodcastDao returns a PodcastChannelDao, and provideDownloadDao returns a PodcastEpisodeDao. The doc comments even cite DaoProvider methods under those wrong names. LocalLibrary reads as if songs come from a sync DAO and playlist joins come from a song DAO. The objects are correct, but the names mislead.

I'll rename the static methods to provideSongDao, providePlaylistSongJoinDao, providePodcastChannelDao and providePodcastEpisodeDao. I'll also rename their local variables and point the comments at the real DaoProvider getters. Renaming the provider classes themselves would ripple further than I want, so I'm keeping that out of scope. Every caller has to move with the rename: each provider's own get(), the DAO accessors in AppComponentImpl, and LocalLibrary. Behaviour does not change. A test should confirm that each LocalLibrary data source still receives a DAO of the expected type, built from the user's database.